The fee entry list has several problems. If I delete every image on a fee item, the images come back from the saved order the next time the row binds. Typing an amount shows the add-image button even when the item already holds the maximum number of images, and it touches the first row too. The delivery-fee quantity from the saved order is often reset to 0. The data request also fires more than once. I want deleted images to stay deleted, the add button shown only when another image can be added, the saved delivery number kept, and data loaded once.

When an item's imagePaths is empty, the bind code rebuilds the list from queryFeeItems. It matches verBondTypeName against the fee name and keeps only the comma-separated parts that start with "emity". This is meant to seed the grid the first time a saved order is shown. But empty has two meanings here: never seeded, and emptied by the user. When onDelete removes the last image, the next bind can't tell the two apart, so it restores the server images. Deleting everything never sticks.

The fix is to remember which beans the user has edited. I add a set on the adapter, filled in onDelete, and the rebuild runs only if imagePaths is empty and the bean is not in that set. I key the set by object identity, using a set backed by IdentityHashMap. ParamsFeeInfoBean may have value-based equals and hashCode, and I haven't checked. If it does, a mutable bean's hash would change as its fields change, and two similar beans could collide. An alternative is a flag field on ParamsFeeInfoBean. That would also work, but it changes a params class that is probably serialized into a request. Keeping this view state in the adapter avoids that. The set holds the beans strongly, but it lives only as long as the adapter, so that is acceptable.

In the amount TextWatcher, the visibility of fl_add_image depends only on the text being non-empty and not "0". After reaching imageLimit, any keystroke brings the add button back. So I also require imagePaths.size to be below imageLimit. I also skip position 0. That row probably has its own handling of the add button, or no image grid. This still needs a look at the position-0 branch of the bind code, to confirm that leaving its visibility alone there is right. The watcher captures position, which is the usual risk once rows get recycled. I'm not touching that now.

The delivery number branch loops over every queryFeeItems entry. It sets number from the matching entry, but the else branch writes "0" for each entry that doesn't match. If the delivery-fee entry comes before any other entry, a later entry overwrites the real number with "0". The EditText still shows the right value, so the mismatch is hidden until the order is submitted. A local deliveryMatched flag stops the else branch from writing once a match is found. Entries before the match still write "0", but the match then overwrites them. When there is no match at all, the result is still "0". I keep the forEach instead of using find, because there are only a few entries and this keeps the change small.

In onCreateViewHolder, dataLoaded is checked but never set there, so onDataRequest fires for every holder created. I set it to true before calling the listener. That way, if the listener triggers a notify that creates more holders right away, it can't re-enter. Anyone who relies on reloading would now need to reset dataLoaded on purpose, so its other uses still need checking.

Tests should cover these cases. Delete all images on an item that has a matching query item, rebind, and the grid stays empty. A bean that was never edited still seeds from imgUrl. With imagePaths at imageLimit, typing an amount leaves the add button hidden, and at imageLimit minus one it appears. With the delivery-fee query entry placed first among several, number keeps its value. With no delivery entry, number is "0". Creating several view holders calls onDataRequest exactly once.